Reading a TextView's text in the data-binding screen tests is noisy and inconsistent. Some tests cast a child view to TextView and call text.toString() inline, while the diagnose tests keep their own private line/text helpers. I want one uniform, readable way to read the text at a child path across all these screen tests.

Right now the categories test reads text by casting a view to TextView and calling text.toString(). It does this for parentCategory.root.child(0, 1), for notificationFilter.root.child(0, 1), and for views.getChildAt(1) and getChildAt(7) on the time-limit rule card. Yet the same test already calls views.text(4), and other tests call scrollView.text(0, 0, 0) and a ViewGroup's text(0). So a shared text extension for child paths probably already exists in the test base code, though I still need to confirm which receiver types it accepts. The diagnose test adds to the mess with its own ViewDataBinding.line and text helpers, which hard-code the root → child(0) path.

My plan is to rely on the shared helper everywhere. I'll make sure it works on a plain View root as well as a ViewGroup, and that called with no indices it reads the view itself, because the login panes are TextViews at their root. Then I'll drop the private diagnose helpers and replace them with binding.root.text(0, i) and child(0, i), and remove the imports that are no longer used. In the overview test, the nested getChildAt chain becomes child(0, 0). The assertions stay the same, so the existing tests still pin down the behaviour. The main risk is a mistaken index path, and that would show up as a failing assert or a ClassCastException.